The payment tests each set the host app's Stripe key themselves in setUp, with a hard-coded test key, because the example host leaves it unset. Checkout depends on that key, so every test that touches checkout has to remember this, and it drifts from how a real host configures the kit. The example host should supply the key the way it supplies version and package. The payments checkout test should also confirm that the poster's delivery note is on screen.

Right now the payments test's setUp starts HostedKit with the j28 seed, logs in, and then assigns BravonKit.stripePublicKey = "pk_test_example". The comment there admits the card service is out of reach and answers with an error. The certificate test does the same, and its comment says plainly that ExampleHost does not set the key. The cause is that ExampleHost reads versionName, versionCode and package from its settings properties but not the Stripe key. The fix belongs in ExampleHost: read a stripePublicKey property next to the others. Then each test can drop its own assignment and the BravonKit import. Patching every test would keep the duplication and bypass the path a real host uses. The settings source probably needs a stripePublicKey entry. I should check that, because getProperty returns null when it is missing, and checkout would quietly lose its key.

While I'm in the checkout test I also want it to assert the poster's description, "Printed and sent to your address.", together with "€ 15.00" and the Lisboa address. That would catch checkout dropping the product note. The test still has to show that checkout renders and that tapping cardLayoutView starts the card picker with the key now coming from the host. The card service's error answer should still arrive as before.